The restart forwarder for the record controls has confusing names. The board type is held in a field called runState. The timer view model is typed as LorviZoViewModel2 and held as recorder. The doc comment points at an opaque target instead of the real function. Anyone who reads or debugs recomposition of the record controls has to guess what each captured value means. The names should describe what they actually hold, with no change in behaviour.

RecordControlsLambda captures a BoardType, a tag, a LorviZoViewModel2, a StateFlow of StartSkiMainUiData, an event callback and changedFlags. It replays LorviZoScreenRestarts.recordControls, OR-ing 1 into the flags before passing them through updateChangedFlags. The field names do not match the types. runState holds a BoardType, and recorder holds what is really the seconds timer. The comment names v0_2.f, which tells a reader nothing. The class is being renamed across the code to TimerViewModel, whose seconds, timerJob and mutableRunning fields replace state, loadJob and mutableLoading. So this forwarder has to follow the new import and type anyway.

I rename the fields to boardType and timerViewModel, point the doc at recordControls, and keep the argument order and the flag handling exactly as they are. Renaming the fields, and the call's arguments along with them, keeps the change to what it says. Every place that constructs this lambda by named arguments probably needs updating and still needs a look. A test should check that invoking the lambda still forwards the same values in the same positions, and that it still sets the force-recompose bit.